The transition data source, which loads transition categories and transition lists page by page, is written against odd single-letter stream calls and a separate response processor class. This does not match how other editor screens now handle API responses, and the field name for a category's selected flag also differs from the model's. It should read and behave like the rest of the response handling, with loading and caching unchanged.

Today both fetches in TransitionLocalSourceImpl take the file repository's api call (getTransitionCategory or getTransitionList, each with page size 30). They pass it through `.a(...)` with ApiService.extractField on "list" and then `.a(ResponseProcessor())`, and finish with a `.c { }` block that writes to the database. What `a` and `c` stand for is unclear. From how they are used they act like compose and map, so I will write them as `.compose(...)` and `.map { }`. I will swap the standalone ResponseProcessor for ApiService.process(), which the filter view model is also moving to, and drop its import. The category model's flag is set through `select`. The Kotlin-facing property is `isSelect`, so that assignment changes too.

The branching inside the blocks has to stay exactly as it is. For categories on loadMore, the first item is flagged only when the page is non-empty, then updateCategories runs, and the first load inserts instead. For transition lists, a later page is appended and the first page replaces the category's rows. Because this is now a real map, I still need to check that the last expression of each lambda is the value downstream expects. Tests should cover three cases: loadMore with a non-empty page flags item 0 and updates, loadMore with an empty page updates without touching any flag, and a first load goes down the insert path. Each case should also check that the emitted list reaches subscribers.